The editions screens scatter literal values through the UI code. The locked cover image dims itself with a bare 0.5f alpha. The publish date is parsed with an inline "yyyy-MM-dd" pattern, and the same pattern is written out again in the String-to-Date helper. The gallery checks mime types against hand-typed "image/" and "video/" prefixes. These magic values should live with the other editions constants, so that each one is defined once, gets a name that says what it means, and can't drift out of step between the places that use it.

Right now RenderPictureLocked passes alpha = 0.5f straight to the cover image so the locked overlay sits over a dimmed picture. EditionBottomDescription builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale to parse response.publishDate. The String.toDate() extension builds the same formatter with the same literal. Nothing ties those two date patterns together, so if one changes and the other doesn't, dates parse differently on different screens. The file already pulls sizes, paddings and line widths from EditionsConstants. These few literals are the odd ones out.

I'll add EDITIONS_LOCKED_OPACITY and TIME_FORMAT to EditionsConstants, import them here the same way the other constants are imported, and use them in place of the literals. In the String.toDate() helper I'll refer to EditionsConstants.TIME_FORMAT. I'd rather not have EditionBottomDescription call toDate() instead. That would be a reasonable cleanup, but it changes the call structure, and this pass should only name values. The gallery's ShowGalleryItem gets IMAGE_PREFIX and VIDEO_PREFIX the same way. The constants must keep exactly the current values, 0.5f, "yyyy-MM-dd", "image/" and "video/", so behaviour doesn't move. The locale stays Locale.getDefault() as it is now.

Edge cases stay as they are. The parse still reads only a leading yyyy-MM-dd and throws ParseException when publishDate doesn't start with it, as the nearby comments say. Mime types that match neither prefix still draw nothing. A useful test would pin the constant values and check that a string such as "2023-04-05T10:00" still parses to the same date through both paths. It should also check that a non-date string still throws. I still need to look for other inline "yyyy-MM-dd" or 0.5f uses in the editions package that should switch too.